The idiom-guessing screen drives its combo light animation through LottieAnimationView calls named b(false), c() and e(), and the hero, pet and skin screens do the same. It is unclear what these calls mean. The calls should use the library's readable names so the animation code can be understood and maintained.

In this activity, mLightLottie is set up with an asset folder and a JSON file. It is then given b(false). When the combo reaches 3 or more it is shown and given c(), and on teardown it gets e() if non-null. From how the other screens pair b(true) with c(), and from their comments, b means loop, c means playAnimation, and e means cancelAnimation. For example, HeroLevelUpgradeView notes that its background "plays once without looping" right before b(false) and c(). The a(...) listener overloads there map to addAnimatorListener and addAnimatorUpdateListener.

I am only renaming calls, so the behavior must stay the same. The combo light still plays once, only from a 3-combo upward, and it is still cancelled when the activity is torn down. The same renames have to go into every other file that uses these calls, with each call mapped the same way. That includes ChangeSkinDialogFragment, RoleBgSkinPreviewActivity, HeroLevelUpgradeView and HomeFragment. Before I rely on the names, I still need to check that the Lottie dependency in use actually exposes loop, playAnimation and cancelAnimation, and that it builds. A test should confirm that the light stays hidden below a 3-combo and plays without repeating at a 3-combo or higher.